The app-list adapter configures image loading through classes and methods with unclear single-letter names (c_2, c_2.a, and calls like .a(true).d(true)). Nobody can tell from reading it which placeholder, caching, scaling or fade settings apply. We want the app icons configured through the image library's normal, readable API, with the same settings spelled out by name, so the display behaviour can be understood and changed without guesswork.

Right now the adapter's constructor builds its displayOptions by chaining anonymous calls on c_2.a, passing R.drawable.ic_launcher twice, a few booleans, an EXACTLY scale constant from com.b.a.b.a.d, Bitmap.Config.RGB_565 and a com.b.a.b.c.b(300) object. I read the intent as: show the launcher icon for an empty URI and on failure, reset the view before loading, cache on disk, scale exactly, decode as RGB_565, respect EXIF orientation, and fade in over 300 ms. I'll rewrite it with DisplayImageOptions.Builder and those named setters, ending in build(). I considered a thin wrapper around the unclear classes, but that adds a layer without making the settings clearer. Using the library's own names fixes the problem at its source.

This can't be done in one file. The options type flows into ImagesFragment, which also holds the loader and calls its init and resume methods. It also flows into DateGridAdapter2, whose constructor takes the loader and options types directly. So the imports, field types, constructor signatures and displayImage calls all have to move to ImageLoader and DisplayImageOptions together, or nothing compiles. The call to ImageLoaderApp.initImageLoader(context) and the "both" default for con_type stay as they are, though initImageLoader probably needs a look too. A test should confirm the adapter builds, app icons still load, and missing or failed icons fall back to the launcher drawable.